The search-history update task, like its sibling database tasks, is written against a set of short, cryptic type names for its coroutine base class, function interface, scope, continuation, unit value and result check. It also imports the app database from a bare `database` package. This makes the code hard to read and to review. It cannot be checked against the real Kotlin coroutine and Room APIs, and it is out of step with where the database class actually lives. The task should use the standard Kotlin coroutine types and the correct app database import. Its behaviour should stay exactly the same.

Today the update task extends `v6.i` and implements `p_2`, and its continuation parameters are typed `t6.e_2`. `invoke` casts the scope to `b0_2`, passes `m_2.a` into `invokeSuspend` and returns it. `invokeSuspend` opens with `l0.a_2.T(result)`. The class shape still makes their meanings clear: a two-arity suspend lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The `database.AppDatabase` import should point at `com.meltezo.map.db.daobase.AppDatabase`. The save, clear, query and always-address tasks have the same pattern, so I am converting them together so that none is left referring to the old names.

I am swapping names one for one rather than rewriting the tasks as Kotlin lambdas or plain callables. That keeps each constructor, `create`, `invoke` and `invokeSuspend` signature the same, so callers that build these tasks and hand them to a coroutine launcher need no changes. The class implements `Function2<Object, Object, Object>` with raw-ish generics because `invoke` takes and returns `Object`, and that must keep matching. `super(2, completion)` stays as it is. The body stays the same as well: `throwOnFailure` first, then the DAO lookup, `assertNotSuspendingTransaction`, the transaction with `endTransaction` in the finally block, and a return of `Unit.INSTANCE`. `invoke` still runs the body and ignores its value, returning unit.

Beyond these files, anything else that imported `database.AppDatabase` or the old short types probably needs the same fix. I need to check that the `dao.SearchHistoryDao` import still resolves, and that its `database` field is still what gets cast to `RoomDatabase`. A test should run the update task against an in-memory database and check that the row changes. It should also check that a failed `result` passed to `invokeSuspend` throws before touching the DAO, and that `invoke` returns `Unit.INSTANCE`.